The logcat screen's UI state goes by two type names. Some code uses FilterUiState, other code uses ViewState with one-letter fields like t, m and n. This makes the state hard to follow and easy to misuse. I want one state type with readable field names everywhere. The pause toggle and the bubble toggle must keep working exactly as they do now.

In this dispatcher, case 22 reads the current state from the held Y, casts it to FilterUiState, inverts its paused flag and passes the result to LogcatViewModel.setPaused, so each call flips the pause. Case 23 reads bubbleEnabled from viewModel.uiState the same way and works with its inverse. Both casts assume FilterUiState. Once the view model exposes only the unified ViewState, those casts would fail at runtime. On ViewState the pause flag is called frozen. I need to check that frozen is the same flag setPaused writes, or the toggle stops flipping.

I'm changing the type at every use site rather than keeping FilterUiState as an alias. Two names for one object is the confusion I want to remove. The same rename reaches ToggleEffect, FilterBarContent and FilterActionHandler (including ViewState.copy). In SessionScreensKt the one-letter fields get readable names and accessors. The setFilter and applyPreset descriptor strings in FilterBarContent should probably match LogFilter's real package, which needs a look. A test should confirm that two pause toggles restore the original value and that the bubble toggle still inverts bubbleEnabled.